MidiPlayer's method for starting playback is named play2, which is unclear and hard to find for callers. It should be called play(boolean repeat), and its behaviour and the comments that refer to it should stay consistent, so the class reads naturally.

MidiPlayer exposes play2(boolean repeat) as its public way to start playback. It returns false when getState() is already 400, without restarting or touching the loop count. The convenience path inside the class calls release(), then load(path), then play2(loop), and swallows any exception. The name play2 is unclear: there is no sibling play method in this class for it to be "the second" of, so it just obscures the obvious entry point. Renaming it to play is the cleanest fix. I prefer this over keeping play2 as a deprecated alias, because an alias adds an API surface that nothing here needs.

Within this file, I rename the method and update the internal call. I also fix two comments. One is on the default VOLUME_INDEX level of 40, which is applied only when play calls setVolume. The other is in setVolume, which notes that the stored level is applied on the next play. Other classes may still call play2, so I need to search the project for callers and update them. A test should check that play(true) on a loaded player starts playback. It should also check that a second call while the player is started still returns false.